The demo's view binding classes, including the one for multimedia_prcessing_ability_activity, still rely on the project's own binding helpers: a local root interface and a local child-view finder. Every other piece of code that works with view bindings expects the standard AndroidX ViewBinding contract, so these classes do not fit and the in-house duplicate has to be kept alive. The binding classes should conform to the standard AndroidX view binding API. Lookup order and behaviour when a view is missing must not change.

Right now MultimediaPrcessingAbilityActivityBinding implements BindingRoot. Its bind method resolves each of five ids through ViewBindingFinder.findChildView inside a labelled missingId block. The ids are cl_top_bar, iv_processing_result, iv_top_back, tv_compress_image and tv_convert_format. The first null result breaks out of the block, and the remaining lookups are skipped. The problem is not in that logic. The class is tied to a home-grown interface and finder that mirror what androidx.viewbinding already offers.

The plan is to implement ViewBinding instead of BindingRoot and to call ViewBindings.findChildViewById in place of the custom finder. That call has the same shape: it takes a root view and an id and returns a typed view or null. Because of that, the null checks, the break-on-first-miss control flow and the lookup order can all stay as they are. I am not keeping BindingRoot as a second interface or adding an adapter. A shim would keep the duplicate alive, and the aim is to drop it. I still need to confirm that BindingRoot declares nothing beyond getRoot, since any extra member would be lost by the switch. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same edit has to go into every generated binding class. That covers location_ability_activity, multimedia_ability_activity, media_play_activity and probably others. After that, the binding package can probably be deleted, once a search finds no remaining users. Tests should check two things. First, bind on a complete layout returns an instance whose fields are all non-null. Second, with a view missing, the exception names the earliest missing id in lookup order. For example, when iv_processing_result is absent, the message names that id, and the later lookups do not run.